Our in-app web screens (the web view activities and the web fragment) expose a JavaScript bridge that can start payment checkout, open the address picker, spawn new web views, read the device location, trigger login or logout, and share. Today any page the web view ends up showing can call these, including outside sites reached by links or redirects. These actions should only respond while the user is on the screen's own page, and outside pages should get nothing useful back. Separately, the share calls sometimes build UI off the main thread, and that needs fixing.

Each web screen keeps a `homeUrl` it loads at startup and registers itself as a JavaScript interface. Methods like `payCheck`, both `payCheckNew` overloads, `createwebview`, `getUserAddress`, `startJsToJavaFunction` and `getLocation` do their work without asking where the call came from. They launch `ConfirmOrderActivityNewVersion` or `SHAddressManagerActivity`, post handler messages to open new web views, or start location lookups. Once the user follows a link off our site, that page sees the same bridge and can start the same flows.

The screen needs to know what it is showing. The bridge methods run on a private background thread of the WebView, not the main thread, so I can't call `mWebView.getUrl()` from there. Instead I'll record the URL in a field: set it in `onPageStarted` on every navigation, and seed it with `homeUrl` just before `loadUrl(homeUrl)`. That way it is never null while the first page loads. The field is written on the UI thread and read on the bridge thread, so it has to be `volatile`. I'll add a short comment saying so.

I also considered two other routes. One is to stop outside navigation in `shouldOverrideUrlLoading`, but some legitimate flows probably do leave our pages, and blocking them would break those. The other is to call `removeJavascriptInterface` when leaving home. That change only takes effect on the next page load, and adding the interface back is fiddly. A guard at the top of each sensitive method is plain and covers every path. I'll put the comparison in one shared helper on `Utils` that takes the current page and the home URL. Then all screens (`WebViewActivity`, `WebViewActivity2`, `WebViewActivity4`, `FragmentWebView` and any other bridge holders) use the same rule. The exact rule still needs care. Probably it should compare scheme and host, not the full string, so that other pages on our own site still work.

For the guarded methods, the void ones just return early. `getLocation` has to return a string, so it returns the same "0,0,0" placeholder the pages already get when no fix is available. The fragment's `getOutLogin` gets the same guard. In `payCheckNew` and `payCheck` the check goes before `isJumpToWebview` is touched. A rejected call must not set that flag, or later legitimate payments would be ignored. Hash-only changes and `pushState` probably don't fire `onPageStarted`. That is fine here, because the page's origin doesn't change.

The share entry points set the title, content, image and link fields, then call `openShareWindow()` directly. Since these run on the bridge thread, that builds a popup off the main thread. I'll post the call through `mWebView.post`, the same way `startJsToJavaFunction` already posts its work. The field assignments stay where they are, before the post, so the runnable sees them.

A test should load the home page and check that `payCheck`, `createwebview` and `getUserAddress` still launch their targets. Then it should navigate to a page on a different host, call the same methods, and check that nothing launches and `isJumpToWebview` stays false. `getLocation` there should return "0,0,0". Another case is a call that arrives before the first `onPageStarted`, which should be treated as the home page. Finally, calling the share method from JavaScript should open the window without a wrong-thread exception.